Our event bus wrapper names its subscription and posting methods misleadingly. trackEvent subscribes an object, logEvent unsubscribes it, and logEventStrict actually publishes an event. Anyone reading a lifecycle method would think it is analytics logging. That hides the register/unregister pairing that keeps fragments and activities from getting events while stopped. Call sites, including the recipient fragment, should read as plain register, unregister and post, with unchanged behaviour.

In the recipient fragment, onStart calls busImplementation.trackEvent(this) and onStop calls busImplementation.logEvent(this). The comment already says these are paired so events only arrive between start and stop. The cart-update path and the market-selection handler publish CartUpdatedEvent and GiftAddedEvent through logEventStrict. The names describe logging, not subscription and dispatch, and that is the root of the confusion. The receiving side is the Otto-style @Subscribe annotation, seen in AddressPopup, so register, unregister and post match what readers already expect. I'm renaming rather than adding aliases beside the old names. Keeping both sets would let the misleading names live on. I need to confirm the wrapper's own methods get renamed too, probably in a file I'm not touching here.

The rename has to reach every caller, or the build breaks. That means this fragment, MessageFragment, PolicyFragment, CreateACardActivity, AnimationsActivity, ShippingActivity, AddressPopup, SocialSignUpFragment, Packaging and others. Comments that mention the old pairing need updating as well. Some callers are unusual and should be carried over as they are, with no behaviour change. ShippingActivity registers again in onActivityResult, and Packaging registers only inside showFees but unregisters on every stop. Ordering in onStop stays intact: unregister still runs before the save-then-clear logic. Tests should pin that a started fragment receives posted events, a stopped one does not, and cart and gift events still go out.